The discovery handler decides whether a player has bonded with a dragon by comparing affection against a hard-coded 1000. That number can drift away from the bond tiers defined for dragons. The bonded-discovery trigger should follow the same bonded threshold the rest of the bond system uses.

Right now onAffectionChanged returns early on the client side. Otherwise it treats any newAffection of 1000 or more as bonded, looks up the dragon's type through EncounterDetectionSystem, and calls DiscoveryManager.markBonded. The trouble is that 1000 is a magic number with only a comment tying it to the bond concept. If the bonded tier's threshold is tuned, discovery would unlock at the wrong point and nothing would flag the mismatch. I'll read the threshold from BondLevel.BONDED.getMinAffection() instead of adding a local constant, so there is one source of truth. I also need to confirm that BondLevel exposes that accessor.

I'm keeping the comparison as greater-than-or-equal, so reaching exactly the minimum still counts as bonded. A test should show that affection one below BONDED's minimum does not mark the dragon as bonded, that affection at exactly the minimum does, and that the client-side early return still prevents any marking.